The home view interface that the About screens talk to uses method names that do not describe what the calls do. Tapping the store-rating row calls something named as if it showed feedback, the get-in-touch row calls a keyboard-hiding name, and the two-pane callbacks are named for navigation and empty states rather than the list pane. That makes the About code hard to read and easy to wire wrongly. Each call should carry a name that matches its action, with no change in behaviour.

AboutFragment hands every user action to the activity through HomeView. In two-pane mode it calls showNavigation when it appears and showEmptyState when it goes away. Its rows call showPosition to fill the web pane, reloadContent for the thumbnail, showFeedback for the store switch, hideKeyboard for the NDC field and openGuidance for the handbooks entry. Some of these interface names are also vague or sound like Android's own Activity methods, such as setTitle and setVisible. An activity that implements HomeView probably overrides Activity's setVisible and overloads its setTitle without meaning to, which is a second reason to rename them.

I am doing a pure rename rather than adding new methods beside the old ones. Keeping both would leave the misleading names available to new callers, and nothing here needs a different signature. The two-pane pair becomes hideListPane and showListPane, and showPosition becomes showInPane. The rows call openAboutOverview, openStorePage, openGetInTouch and openAboutDetail. The handbooks row keeps its fixed id "PHP107699" and handbooks title. The openWebContent calls stay as they are. AboutDetailFragment uses the same pane calls, so it changes in the same way. HomeActivity's implementations and its comments that name these methods also need updating, and I still need to check every other HomeView implementer and caller.

The compiler will catch callers I miss, so the real risk is giving a method the wrong new name. A test should use a mock HomeView and check that each About row triggers the expected method with unchanged arguments. It should also check that attach and detach in two-pane mode call hideListPane and showListPane.